The pitch-cam tests wait for screens in several inconsistent ways. Opening a camera's clips only waits until the clips fragment exists, not until it is resumed, so later steps can run against a half-started screen. The test that jumps straight to auto tags can throw a NullPointerException while it waits, and it looks up the spinner through the whole activity instead of the auto-tag screen. I want every navigation step to wait for the target screen to be resumed in the same way. I also want the assertions and section comments tidied, so the tests are less flaky and easier to read.

Right now each test that moves to a new screen waits for it in its own way. `openCam1` polls `Stubs.waitFor` until `findFragmentByTag("PitchCamClipsFragment")` is non-null, then casts and hands the fragment to `loaded`. `openAutoTags` waits for the "AutoCamFragment" tag to be both non-null and `isResumed()`. The gallery check in the download test folds resumed-ness and a non-null `getListAdapter()` into one lambda. The direct-jump test for auto tags calls `findFragmentByTag("AutoCamFragment").isResumed()` with no null guard. So the clips screen can be handed back before it reaches the resumed state, and the jump test can throw inside the wait instead of simply waiting again.

The cause is copy-and-vary. Each site re-implements "find the fragment by tag and wait until it's ready", and they have drifted apart. I'll pull this into one private static generic helper, `screen(MainActivity, String tag)`. It waits until the tagged fragment is non-null and resumed, then returns it cast to the caller's type. The unchecked cast is kept in one place under `@SuppressWarnings("unchecked")`, so callers can assign straight to `PitchCamClipsFragment`, `AutoTagFragment` or `ActionGalleryFragment` without casting. Resumed is the right bar because it is the state the user would be interacting with. It is already what `openAutoTags` relied on.

The gallery case has an extra condition, the list adapter being set. I considered giving the helper a readiness predicate, but that only serves one caller. Instead I'll call `screen` for the gallery and then do a second `Stubs.waitFor` on `gallery.getListAdapter() != null`. The two waits run one after the other, with the same overall effect. In the jump test I'll also read the spinner from `tags.getView()` rather than `activity.findViewById`. That pins the lookup to the auto-tag screen and matches how the other auto-tag test finds it.

There are a few smaller cleanups in the same spirit. `assertEquals(true, …)` and `assertEquals(false, …)` become `assertTrue` and `assertFalse`, which read better and fail with clearer intent. The category check in the tag-button test builds an `ArrayList` by looping over the adapter. I'll replace it with a single string comparison of the first three items plus `spinner.getCount()`. That still checks the order and that there are exactly three entries. After this, `ArrayList` and `List` may no longer be used in the file, so the imports probably need a look. The decorative dashed section comments shrink to plain "// job N: …" labels. They carry the same text.

Edge cases: `Stubs.waitFor` presumably retries until its condition holds or it times out. The helper's lambda must therefore never throw on a missing fragment, which the null check ensures. The final `findFragmentByTag` after the wait can't return a different fragment in practice, since nothing should be swapping screens in between. `openCam1` still calls `loaded(clips)` afterwards, so any data-loaded wait it does is kept. The helper is static and takes the activity explicitly, matching the other helpers here.

No production code changes; this is test-only. What the tests should pin down stays the same: the cameras list, the clips screen, the gallery row and its highlight, and the seven sport categories after a direct jump with "netball" second and "just my tags" last. The difference is that each assertion now runs against a screen that is known to be resumed. I'll re-run the whole class to confirm nothing relied on the looser waits.